The date cell editor in our tables loses or mixes up values. A date typed into a cell only counts if Enter is pressed; clicking another cell drops it. A cell holding text that is not a date, such as "pendiente", ends up with the date from the cell edited before it. Impossible dates like 31-02-2024 are stored without complaint. Editing should keep each cell's own value until a valid date is typed, accept a valid date with or without Enter, and on Enter report an invalid date and keep the old value.

When editing starts, getTableCellEditorComponent puts the raw value into the masked field. It sets _cellValue only for a null or a valid value. For an invalid value it shows the "No es una fecha adecuada" message and leaves _cellValue alone. Because _cellValue is static, what is left over is the previous cell's date, and getCellEditorValue hands that back to the model. actionPerformed stores the typed text first and only then tries to check it. The check compares getActionCommand(), a String, with the integers 10, 9 and 1005, so it never matches. fechaValida never runs, and any text the mask allows gets stored. Typing without Enter never updates _cellValue, so leaving the cell drops the new date. Also, the editor adds itself as an action listener each time editing starts. Listeners probably pile up, so one Enter could fire actionPerformed several times and show the message more than once.

I plan to fix each of these where it happens. For an invalid starting value, I set _cellValue to the value's own text, so the cell keeps what it had. In actionPerformed, I drop the broken command check. I store the text only when fechaValida accepts it, and otherwise show the message with the typed text. I remove the listener before adding it, so Enter is handled once. To make a date count without Enter, getCellEditorValue itself has to look at the field, since stopping the edit by clicking elsewhere goes through it. I could simply return the field text there, but that would undo the whole point. For a value like "pendiente", the mask probably refuses the text and the field keeps showing the previous date, which would then be stored. So I record what the field actually shows right after setText. getCellEditorValue takes the field text only if it differs from that and is a valid date.

Some edge cases follow from this. An invalid date typed without Enter just leaves the value as it was, with no message. A valid date equal to the text shown counts as unchanged, which gives the same result anyway. I'm assuming fechaValida only returns a result and does not show its own message, because the new else branch shows one. I still need to confirm that, or Enter on a bad date would report it twice.

The table test should pin down all of this in one sequence. Typing a date and pressing Enter stores it, and the neighbouring name stays untouched. Typing another date and just clicking away also stores it. Opening the "pendiente" row shows "pendiente No es una fecha adecuada", and leaving it keeps "pendiente". Typing 31022024 with Enter shows "31-02-2024 No es una fecha adecuada" once, and the previous valid date stays in place.